Two field names in the stock chart panel mislead readers. The public boolean `scrolling` does not mean the chart is scrolling. It means the crosshair cursor is shown: the first left/right key press sets it, a tap on an accepted bar in the touch handlers sets it, and the render path draws the crosshair and date tag when it is true. The `precision` byte and constructor parameter do not hold numeric precision. They hold a 0/1 time-label format derived from a period code. Rename both so they say what they mean, with behaviour left exactly as it is.

In StockChartPanel, `scrolling` starts out false in the constructor. Key cases 14 and 16 set it on the first press. Case 14 only sets it and returns. Case 16 also moves `cursorIndex` from slot 0 to `visibleCount - 1`. Later presses move the cursor. The paint routine tests the flag to draw the vertical crosshair lines, compute `closeY` from the selected bar's close, and draw the centred, clamped date tag. In MainCanvas the touch handlers for `lineChart` and `klineChart` set it together with `cursorIndex` when `barIndexAt` returns a bar whose index plus `offset` is at most `bars.size() - 2`. None of this shifts `offset` or pages the chart. The flag only controls whether the cursor is visible, so "scrolling" sends readers looking for scroll logic that isn't tied to it. I'll call it `cursorVisible`.

The `precision` field has the same problem. The constructor takes a byte, and values below 4 become 1 while everything else becomes 0. That flag is passed as the second argument to `PriceFormat.formatDigits`, but only when formatting `KlinePoint.time`: the two edge date labels and the crosshair date tag. It never affects price digits. The existing comment already says it is reduced to a 0/1 flag for time labels. I'll rename the field to `timeFormat`. The incoming value looks like a chart period code, so I'll rename the constructor parameter to `period`. The `< 4` test and the 1/0 mapping stay exactly as they are. I won't claim what each period number means, because I only know the threshold.

I could have turned the boolean into an enum-like state or put accessors around it. But MainCanvas writes the field directly, and other code may read it. A plain rename keeps the public field and its type, so every access site changes mechanically and nothing about when it is set changes. I'm leaving `scrolling`'s visibility public because the touch code needs it.

Other code has to change with it. MainCanvas has two direct assignments, one on `lineChart` and one on `klineChart`. Their comments mention the old name and need updating too: "scrolling and cursorIndex are written together" and "scrolling is set". I still need to search the whole project for any other reader of `.scrolling`. The constructor's argument order and type don't change, so callers passing the period value are unaffected. `precision` is private, so its rename stays inside this file.

Edge cases are about staying faithful. The first-press behaviour in cases 14 and 16 must still turn the crosshair on without moving the cursor, except for case 16's jump from slot 0. The bounds check `cursorIndex + offset + 1 >= bars.size()` in case 14 stays as it is. The paint code must still index `offset + cursorIndex` only when the flag is true. Nothing in this file ever resets the flag to false after the constructor, and I'm not changing that here.

A test should show that the behaviour is unchanged. Construct the panel with a period below 4 and another at or above it, and check that the time labels format the same as before. A fresh panel should report `cursorVisible` false. The first key-14 or key-16 event should set it without changing `cursorIndex`, apart from the case-16 jump. A tap on an eligible bar should set both the flag and `cursorIndex`, while a tap past `bars.size() - 2` should set neither.